Two device-info helpers misbehave. When the eth1 or wlan0 interface exists but reports no hardware address, the MAC lookup runs into a null array. It should return the usual fallback MAC string instead. Reading the default user agent also leaves behind the WebView it creates only for that purpose. Both should finish cleanly, so that device info collected for ad requests stays reliable and does not hold on to resources.

The MAC helper tries eth1 first, then wlan0, and reads getHardwareAddress() from whichever it finds. It then loops over the bytes, formatting each as two upper-case hex digits and a colon. Android can return null from getHardwareAddress() even when the interface exists. The for-each loop then throws a NullPointerException on the null array. The code has a fixed fallback, "02:00:00:00:00:02", so I return it as soon as the byte array is null. That is more direct than letting the exception reach the surrounding try and depending on however that catch handles it. I also update the comment so it says the fallback covers this case too. An empty array would still reach the loop, and I leave that path as it is.

For the user agent, the code builds a WebView, reads getSettings().getUserAgentString(), and returns straight away, so the WebView is never destroyed. I keep the string in a local, call wView.destroy(), and then return it. Errors from creating the WebView still give null, as before. A test should check both outcomes: the fallback MAC when no hardware address is available, and that the user agent is still returned after the WebView is destroyed.